When restoring a local backup, the app can crash if the backup folder on external storage exists but cannot be read, for example when storage permission is missing. The restore dialog should only appear when the folder's entries can actually be listed. Otherwise it should fail quietly instead of crashing.

Right now LocalBackup builds exportDir under external storage, named after the app, and checks exportDir.exists() before calling listFiles(). The folder's entries then fill an ArrayAdapter for a select dialog. The problem is that existence does not guarantee readability. listFiles() returns null when the path is unreadable, when storage permission has not been granted yet, or on an I/O error. The code that follows the listing probably uses the array directly, so a folder that exists but cannot be listed likely ends in a NullPointerException. verifyStoragePermissions only requests permission; it does not wait for the grant.

Checking both exists() and non-null would work, but a null result from listFiles() already covers the missing-folder case. So I call listFiles() once and gate on files != null. I also update the comment to say there is no list in either case. Positions in the list must still match the array order, and that does not change. The else branch probably needs a look, so its message still makes sense for an unreadable folder. A test should cover three cases. A missing folder and an unreadable folder should both show no dialog and not crash. An empty folder should show an empty list.